The host tests each carry their own copy of a "wait until background work is done" loop, and the copies have drifted apart. The push service test's loop only sleeps and never runs the main looper's pending tasks, so anything posted to the main thread never happens while it waits. Teardown also closes WorkManager's database directly, which can break later steps. Tests should wait the same dependable way everywhere.

Right now NotificationSyncTest has a private awaitWork that, 200 times, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the unique work's infos, and sleeps 50 ms. PushServiceTest has its own private await(what, check) that loops 200 times too but only checks and sleeps 25 ms. It never idles the main looper, so a check that depends on a callback posted to the main thread can only time out. I want one helper on HostTest, await(what, check), that idles the main looper, then checks, then sleeps 25 ms, up to 200 times, and calls fail(what) at the end. PushServiceTest can drop its copy and inherit this one. awaitWork becomes a thin wrapper that still requires a non-empty info list in which every entry meets done, so an empty list still counts as not ready. Idling before each check means tasks already due get a chance to run before the first check.

In endProcess I'm also removing the call to WorkManagerImpl.getInstance(app).workDatabase.close(). Probably closing the database while worker threads may still be touching it causes trouble, and calling getInstance in teardown may even set WorkManager up for a test that never used it. Clearing the static fields through reflection is enough to reset things between tests. The existing push and sync tests should keep passing. That includes the burst-of-pushes test, which now also runs main-thread tasks while it waits.